On the promotion list screen, the sliding filter menu can be opened before the first list load has finished. Once it is open, pressing "clear all" or closing the menu can try to reset filter choices whose menu isn't built yet, and this can break. Keep the menu closed until the list has loaded or its request has failed, and make filter clearing and resetting harmless until the menu is ready.

The comment on resetFilter already notes that it needs the menu built, because the name setters index screenList. Yet clearAllFilter and resetFilter both call setType, setTypeName, setSiteId and the other setters without checking anything. If the user swipes the sliding menu open during the first fetch, these handlers can run against a screenList that is empty or partly filled. There is a filterLoaded field I can guard on, so both methods return early while it is false. That covers every caller, not just the one I know about.

The guard alone still leaves a half-ready menu showing, so I also want sliding locked until the data arrives. I'll call getSlidingMenu().setSlidingEnabled(true) in the success path, next to adapter.setLoadingMore(false), and in the error callback, so a failed request doesn't leave the menu locked for good. This only works if something disables sliding first, probably in onCreate or just before the request. I need to check that this happens. A test should open the menu mid-load and check that clearing does nothing, then check that sliding is enabled after both a successful and a failed load.